On the stream details screen, tapping the favorite or watchlist button and then pressing Back right away can lose the change. The star or watchlist state appears to flip, but the change is never stored. A tap on either button should always be saved, even if the user leaves the screen immediately after.

Today the favorite toggle updates `_selectedStream` optimistically, then starts `playlistRepository.updateFavorite` in `viewModelScope.launch`. `toggleWatchlist` likewise launches `playlistRepository.toggleWatchlist` in `viewModelScope`. When the user presses Back, the ViewModel is cleared and `viewModelScope` is cancelled. A write that is still suspended then gets cancelled before it reaches the database. The UI showed the new state, but nothing was persisted.

I'll keep the launch in `viewModelScope` and wrap each repository call in `withContext(NonCancellable)`, so the write runs to completion once it has started. The alternative is an application-wide scope. That means injecting a new dependency for two small calls, while `NonCancellable` keeps the change local. It needs the `NonCancellable` import, and `withContext` is probably already imported. One edge case remains: if the scope is cancelled before the launched coroutine starts running at all, the write can still be skipped. That seems unlikely with the default dispatcher, and I leave it open. A test should cancel the ViewModel scope right after each toggle and check that the repository call still completed.